The delayed-thread helper in SharedUtils carries an awkward name ending in "$default" and opaque parameter names, "str" and "i". Kotlin callers have to wrap the name in backticks. Give it a plain, readable name and descriptive parameters, with behaviour unchanged.

Today startDelayedThread$default takes a thread name, an action and an int. If bit value 2 of the int is set, the delay is 0 ms; otherwise it is 500 ms. It then calls startThread with daemon set to false and a DelayedTask wrapping the action. The "$default" suffix makes the method look like a synthetic default-argument stub. That is why XrayCoreManager has to call it with backticks. The names "str" and "i" say nothing about their role. I am renaming the method to startDelayedThread and the parameters to name and mask. I am not redesigning the signature, for example into a boolean or an explicit delay, because that would change call sites semantically and risk altering behaviour.

The body stays identical, so the bit test on mask and the 0/500 ms choice must not move. Callers pass 6 and 4. Only 6 has bit 2 set, so it still gets no delay, while 4 still gets 500 ms. Every call site in XrayCoreManager needs updating to the new name, and any other references should be searched for. A test should pin down that a mask with bit 2 set gives a 0 ms delay, a mask without it gives 500 ms, and the thread is non-daemon with the given name.